When a scan item whose signature already has an entry in the scanner's results comes up again, ScanTask no longer builds against the current scanner and scan-config APIs. The duplicate-signature path must keep posting a TIMEOUT result with its package details filled in, and the task notice must still go out before it.

Today ScanTask looks up the item's signature in scanner.results and reads the entry as a ScanResult. It only checks whether that entry is null: if so, the item is scanned. If not, it builds a fresh ScanResult from the task, marks it TIMEOUT, and calls PackageResolver.fillDetails with scanner.scanConfig.getResultOptions(). The map's value type has probably changed, and the config now probably supplies getStats() where fillDetails wants it. Since the code never uses the stored value beyond the null test, I will read it as a plain Object. A cast back to ScanResult would gain nothing and could fail at runtime.

I will pass getStats() to fillDetails. The fillDetails signature and getStats() still need a look, to confirm they agree and that the options it used before are still covered. A test should feed two tasks with the same signature. It should check that the second gets a TIMEOUT result with its details filled and that the task notice comes first. It should also check that a first-seen signature is still scanned normally.